The search results screen wires its search-key handler and its product-row click handler to two classes named `SearchResultActivity$1` and `SearchResultActivity$2`. These names are unclear: nobody can tell from the activity what happens on the search key or on a row tap, and the class comment has to point at these names too. I want both behaviours to live inside the activity under readable names, each with a short explanation of what it resets or where it navigates. Product search, supplier search and row taps should behave as they do now.

Today `onCreate` reads the search type and keyword from the intent. It hands `et_search` a `new SearchResultActivity$1(this)` as its editor-action listener. For the product tab, it gives `Adapter_product_vip_list` a `new SearchResultActivity$2(this)` as its item-click listener. The class Javadoc describes the two roles in a few words and points to them through those names. Anyone reading the activity has to go to two separately named classes to learn what a search or a tap does, and the names say nothing about their purpose.

I plan to make both of them static nested classes of `SearchResultActivity`, named for their jobs: `SearchKeyListener` and `ProductClickListener`. I am keeping them static and passing the activity through the constructor, as the current call sites already do. That way the wiring in `onCreate` only changes the class name, and the listeners hold an explicit reference instead of an implicit outer one. I could use anonymous classes or lambdas instead, but named classes keep the Javadoc references meaningful and give a test something to construct directly. Being nested, they can reach the activity's members: `pageNumber`, `orderType`, `map`, `showKeyboard`, `clearAllSelectedCheckBoxState` and `loadData`.

The search listener only acts when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. Then it hides the keyboard and sets `pageNumber` back to 1. It sets `orderType` to `BaseListActivity.ORDER_NEWEST`, which the comment calls orderType 2, clears `map`, clears the filter checkboxes, and calls `loadData`. Each reset matters. Without them, a new keyword could load page N of the new query, keep the old sort, add rows to the old results, or stay narrowed by filters chosen for the previous keyword. The listener returns false, so the editor still does its default handling. Other action ids fall through untouched. This needs `KeyEvent` and `EditorInfo` imports, and `TextView` has to be importable as well.

The product listener builds an `Intent` with `productId` taken from `map.get(position).getId()`. If the item's `getProductAttribute()` equals "vipProduct", the intent targets `VIPProductDetailActivity`. Anything else goes to `ProductDetailActivity`, with `erptag` set to "1" only when the attribute equals "ERPProduct". The supplier tab keeps its own adapter and is unaffected. I rely on `map` being indexed by adapter position, as the current code assumes.

Other parts of the project probably need changes too. The old `$1` and `$2` classes probably become dead and should be deleted, once I check that nothing else constructs them. The imports for `Intent`, `VIPProductDetailActivity`, `ProductDetailActivity` and `BaseListActivity` need a check in this file. If the activity's fields or methods are not reachable from a nested class in the current setup, their visibility needs a look. The class comment should name the two new listeners.

A test should pin down the search listener. With `IME_ACTION_SEARCH`, it should set `pageNumber` to 1 and `orderType` to `ORDER_NEWEST`, empty the result map and trigger a reload. With any other action id, it should change nothing, and it should return false in both cases. For the click listener, a test should check the routing. A "vipProduct" item should open the VIP detail screen without `erptag`. An "ERPProduct" item should open the normal detail screen with `erptag` "1". Any other attribute should open the normal detail screen without it. In every case, `productId` should match the item at that position.